The player control views no longer build against the current shapes of their dependencies. Highlight mode is now queried as a function call on the highlights module. The 24/7 check on video metadata is now a plain property. The controls still use the old forms. The control bar, PiP controls, live-state switch and header need to compile again, with seek buttons, live controls and visibility behaving exactly as before.

In this view, `isHighlightMode` reads `highlightsModule.isHighlightMode` as a property. `onVideoMetadataPolling` and the seek-time setup call `is24_7()` as a method on `VideoMetadataClean`. Those accessors appear to have swapped form: highlight mode becomes a function and `is24_7` a property. So both spellings here probably fail to resolve. The fix is to follow the new shapes at each call site: call `isHighlightMode()` and read `is24_7` without parentheses. I won't add compatibility shims on the modules, because every consumer is moving to the new API anyway.

The logic stays untouched. A 24/7 second model still hides both seek containers. The seek buttons still show only when metadata is null or not 24/7 and the player mode isn't vertical. The null checks and the `!!` after them stay as they are. The same update is needed elsewhere: `PipControls`, `ControlSwitchLiveState`, `ControlBarLiveBaseView` and `ControlHeaderView`. That includes related getter-to-property moves like `videoMetadata`, `videoMetadataChange`, `modalVideoMode`, `isMultiview`, `currentOrientation` and `isVertical`, plus `isActive()` on watch-together. Any remaining callers still need a look. Since behaviour doesn't change, the main check is that the build compiles. A test should pin down that seek containers hide for 24/7 metadata and show otherwise outside vertical mode.